The read-only content providers are hard to read and carry names that make no sense. In the ratings provider, the projection map is called sProductsProjectionMap, but it has nothing to do with products. It maps the strutture_ratings columns. The delete and update overrides name their parameters s and strings, which hides that these are the selection and its arguments. The other providers have the same pattern, and some log under the wrong tag. The names should describe what they hold, so that anyone reading or extending these providers is not misled. Behaviour must not change.

Right now RatingsProvider builds a static HashMap named sProductsProjectionMap in its static initializer. It maps id_struttura, keyrate, count and value to qualified strutture_ratings columns. No entry is aliased to _id, so returned cursors have no _id column. Both the RATE_ID and STRUTTURA_ID branches of query pass that map to the SQLiteQueryBuilder. The delete and update overrides only log a warning and return 0, and their parameters are named s and strings. The "Products" name probably came from copying one provider into the next. Nothing in this provider deals with products, so the name misleads readers.

I'm renaming the field to sProjectionMap and not to something table-specific like sRatingsProjectionMap. Each provider owns exactly one map, so the shorter name says enough. It also lets every provider use the same identifier, which makes them easy to compare side by side. I'm applying the same rename to MediaProvider, RegioniProvider and ProvincieProvider. I'm also giving delete and update the parameter names selection and selectionArgs in all four, to match the query signature style. In RegioniProvider and ProvincieProvider the TAG is currently "CategorieStruttureProvider", which sends their log lines under a misleading tag. I'm setting each tag to its own class name. RatingsProvider and MediaProvider already derive TAG from getSimpleName(), so they need no change there.

This is a pure rename. The field is private static and the parameters are local, so no caller outside each class can depend on them. The map contents, column aliases, URI matching and WHERE clauses stay exactly as they are. The only thing callers of these providers might observe is the tag text in log output from the two providers whose TAG changes. Providers that aren't part of this set may still use the old field name. That does no harm, but I should probably look at them for consistency.

There is no new behaviour to pin down. A test for each provider should confirm the existing contract still holds. A query with a null projection should return the mapped columns. A column outside the map should be rejected. Delete and update should return 0.